While the flashlight is open, leaving the app keeps hold of the camera, so other apps cannot use it until this activity is destroyed. Coming back should bring the torch back as the user left it, on or off. Also, when the light is switched on from the main screen, the on-screen switch does not always show that the LED is lit.

The activity keeps one `camera` and its `Parameters p`, and tracks the LED with `isLighOn`. Nothing gives the camera up when the activity goes to the background; it seems to be released only on destroy. I will release it in `onStop` and null the field. In `onRestart` I will reopen it, apply the saved `p`, and call `startPreview` if `isLighOn` is set. I use `onStop`/`onRestart` rather than `onPause`/`onResume` because `onCreate` probably does the first open, and `onRestart` runs only when the user returns, so the camera is never opened twice. The `p != null` guard covers the case where the camera was never set up. Since `camera` can now be null at destroy, the destroy path needs a null check; I still need to confirm that. I will put the `easyTracker` stop and start calls in these same callbacks, and I should make sure they are not also called somewhere else.

In the branch that switches on the torch screen, I will call `publishToggle.setChecked(true)`. If the switch was unchecked, this goes through `onCheckedChanged` and turns the LED on. The `!isLighOn` block that follows should then do nothing, though I want to check that. The test should turn the torch on with the switch, then pause and stop and assert the camera is released. After restart, start and resume it should assert that a new camera is open, in torch mode and previewing. Finally, destroy should release that new camera.